The two reward dialogs expose their entry points under unclear numbered names: FreeCoinDialog has show2 and FreeDiamondDialog has show3. Callers and docs have to remember which suffix goes with which dialog. Both should be opened the same way, as show(Activity), so call sites read naturally and consistently.

Right now FreeCoinDialog's public entry point is show2(Activity). It stores the activity, calls createDialog to replace the dialog and rebuild every item, and then goes on to further steps when act is not null. FreeDiamondDialog does the equivalent through show3. The suffixes carry no meaning and differ between two classes that play the same role, so every caller has to know which number to use. I'm renaming both to show(Activity) and leaving the signatures and bodies alone. I'm not adding a wrapper or keeping the old names as aliases, because the callers are few and all in this project.

The call sites to update are HomeScreen (the free-coin button and the message-40 handler), WinScreenDialog, CoinMarket for both dialogs, and GamePreferencesTest. Javadoc that mentions show2 or show3 also needs fixing, including createDialog's comment, setFreeCoinText's note, the FreeDiamondDialog constructor doc and the FreeDiamondDialogTest header. Nothing else should still reference the old names. The existing tests that open the dialogs through show should keep passing unchanged.